The editor screen's menu animations are gated on a bare API-level number. The check that decides whether the top bar, confirm bar and bottom menus slide with ObjectAnimator or just toggle visibility compares SDK_INT against 11. A reader has to know or look up that 11 means Honeycomb, the release that introduced ObjectAnimator. The same kind of magic number shows up elsewhere in the app, for layout sizes, result codes and touch actions. I'd like these checks to say what they mean at a glance, with no change to how the editor behaves on any device.

In EditorActivity, five places guard an ObjectAnimator on translationY with "Build.VERSION.SDK_INT >= 11". Two of them are in the code that switches from the main menu to a sub-menu: the top bar slides to -120 and the main menu content slides down 200. One is in setup, where the confirm bar is pushed to -120 with no visible motion. Two are in the restore path, where the top bar comes back from -120 and amenuContent comes back from 200. Below 11, the code only changes visibility. The logic is correct. The trouble is that 11 carries no meaning by itself, and the nearby comment ("ObjectAnimator exists from API 11") is what readers rely on to understand it.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API level 11. It is a compile-time constant, so the condition and the bytecode stay the same in practice. I want all five sites changed the same way so the file never mixes the two styles.

Other options were possible. I could pull the check into a helper such as a canAnimate() method, or drop it entirely if the minimum SDK is already 11 or higher. I'm not taking either here. A helper adds a new name for a one-line condition. Removing the branch depends on the project's minSdkVersion, which I still need to check, and would change the fallback paths. Keeping the condition with a named constant is the smallest change that fixes readability.

This is part of a wider cleanup of literal values in other files. Those literals become ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT in place of -1, RESULT_OK in place of -1 in setResult, and MotionEvent.ACTION_DOWN and ACTION_UP in place of case 0 and case 1 in BlurSeekBar2. Every one of these constants equals the literal it replaces, so nothing should behave differently. No new test is needed for the behaviour. At most, an existing UI check that the editor's menu transitions still run on a modern API level confirms the animated branch is still taken. A build that compiles cleanly already shows the constants resolve.